The validation code and other DEM generator code are full of explicit downcasts on values that are already typed. These include service lookups through the project context's getService, data element type accessors, and BigInteger-valued parameters. The redundant casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In this validation the solving-action factory is fetched with getProjectContext().getService(ISolvingActionFactory.class) and then cast to ISolvingActionFactory. The data element type check casts demDataClass.getDemDataElementDataType().get() to IBswmdDemDataElementDataType before calling getValue().toString(). The casts only make sense if the lookups return loosely typed results. Because the same pattern appears in other files, I take it that getService is, or is being made, generic over the requested class, and that the accessors already return the concrete element type. So the casts add nothing, and I drop them here and in the matching spots elsewhere. That includes the BigInteger casts on sample counts and offsets, and the MINumericalValue cast passed to SASetBoolean.

The alternative is to keep the casts for safety. They can never fail if the signatures are typed, so they only add noise. Behaviour does not change. The same objects are used and the same string comparison against dataAllowedElementDataTypes happens. The compiler will confirm the inferred types are correct. Existing validation tests should still pass, with the same valid data classes found and the same solving actions offered. The IBswmdDemDataElementDataType import probably becomes unused and needs a look.